Public entry points for GDPR signing, GDPR version queries and sign-version checks take one specific numbered callback interface. Much other code, such as device control, member queries, login proof, report paging and result parsing, passes callbacks around in the same way. Callers that hold the common result callback used elsewhere cannot hand it straight to these methods. They would need adapters. I want these APIs to accept the shared general result callback, so one callback can be passed through every layer, while what each method reports and when stays exactly as it is.

Right now signGdpr, queryGdprVersion2 and checkSignVersion declare their caller-facing parameter as ResultCallback20. Inside, each one builds its own anonymous ResultCallback20 to hand to CommControl, then forwards a mapped result to the caller's callback. signGdpr turns any nonzero code into -1 "fail" and keeps the real code only in the error counter. checkSignVersion turns success into sign_version_valid or sign_version_invalid and passes the data through. Because the caller-facing type is the numbered interface, every caller up the chain is tied to it. The same binding repeats across the project in DeviceControlManager, OwnerInfoRequest, AllMemberCallback, RoomMemberQueryCallback, HomeLoginProofCallback, HlcReportManager, parseResult and the activity overrides.

I am changing only the outward-facing parameter and field types to ResultCallback and leaving the inner CommControl-facing anonymous ResultCallback20 classes alone. That keeps the change to signatures. The forwarding code only calls onResult(int, String, Object) on the outer callback, and ResultCallback offers that, as DeviceControlManager already relies on. I am keeping the local names like resultCallback20 to keep the change small, even though the name no longer matches the type. Some files probably need an import of cafebabe.ResultCallback. Overrides such as sendCloudCommand and handleDeviceAction have to change together with their base declarations, and the cast in HlcReportManager's handler must match what requestMessagePage stores.

The documented early exits stay as they are. A missing token or missing network never calls the callback, and only the counter or the authorize_service_fail broadcast fires. A test should check that the code compiles with a plain ResultCallback from each caller. It should also confirm the mappings still hold: a nonzero code from signGdpr reaches the caller as -1, and checkSignVersion still yields the valid or invalid outcome with the data passed through.